The string-resource helper in com.facebook.appevents is called OooO0OO.Oooo000. That name tells readers nothing, so every call site that looks up a localized string or preference key is hard to follow. It should get a clear, descriptive name across the codebase, with behavior unchanged.

Right now SeekBarChangeHandler builds its volume label from OooO0OO.Oooo000(R.string.volume_progress_in_ms, this.activity). The same unclear call appears in DeviceInfoUtils, ActivityTask, ConsentHelper, RemoteConfigFetcher and other places, where it fetches preference keys, screen names and messages. Every one takes a resource id and a Context and returns a String, so ResourceUtils.getString fits the calls. This is a rename only. I am keeping the argument order (id first, context second) so every call site changes only in name. Reordering the arguments to match Context.getString would touch more lines and risk swapping them by mistake.

The sibling class OooO0o, imported next to it in KeyPressSoundTask and ArtmojiSubAdapter, keeps its name for now. The class declaration itself and any remaining callers, including fully qualified ones, still need a look, or the build breaks. Behavior should stay identical. A compile plus a quick check that the volume label and stored preference keys resolve as before is enough.